Text colours in the Weibo screen are written as negative decimal integers, such as the nickname and status-text colours. Nobody can tell what colour they are without converting them by hand. They should read as ARGB hex so they are easy to check and adjust, and what is drawn must look the same.

In UI_Weibo, the nickname drawn through Global.drawString uses -12434110, and both status-text draw calls (the original-weibo path and the other branch) use -12433070. These are packed ARGB ints, but in signed decimal form they hide their alpha and RGB parts. I work the conversion through by hand. -12434110 plus 2^32 gives 0xff424542, an opaque dark grey. -12433070 gives 0xff424952, a slightly bluer grey. Java accepts a hex int literal with the top bit set as a plain int, so writing 0xff424542 and 0xff424952 yields exactly the same bit patterns. No cast or long is needed, and behaviour does not change.

I am not introducing named constants, because the aim here is only readability of the existing values. The same negative-decimal pattern probably appears in other drawing code, and that still needs a look. A test would pin down that each hex literal equals its old decimal value, so the rendered colours stay identical.